In the Moot articles main screen, several method names don't match what the methods do. The method that logs write-button clicks is called as though it logs menu clicks. The menu-list button handler calls a method named as though it opens the article writer, even though it shows the board picker. The sibling articles screen has the same kind of mismatch in its helper class names. I'd like these renamed to describe what they actually do, without changing behaviour, so the logging and click paths are easy to follow.

In MootArticlesMainFragmentView, every ArticleWriteButtons.bind call passes an OnWriteClickListener whose onWriteClick calls logMenuClick. That method checks which radio button in menuRadioGroup is checked and logs a JackpotEvent for it, starting with ARTICLE_LIST_NOTICE_POST for the notice tab. So it is really the write-click logger, and the name logMenuClick is easy to confuse with menu selection. The same goes for menuListBtn: its click handler calls openWriteArticle, which calls MootWriteUtils.show with an OnBoardSelectedListener. That is the menu/board list, not a write screen. The parallel ArticlesMainFragmentView has the same problem, with logNoticeClick and helper classes named ArticlesTopCheckCallback and ArticlesItemClickListener.

I'm only renaming, with no change to logic. logMenuClick becomes logWriteClick, and it has to be updated at all three bind sites: the initial setup, the later rebind, and the one inside the callback before logSceneEnter. openWriteArticle becomes openMenuList, updated at the menuListBtn call site. I could instead extract a shared listener class like the sibling screen's helper, but that is a structural change beyond the naming fix. Inline anonymous listeners are fine here. On the other side, logNoticeClick is renamed logWriteClick so both screens use the same name, and the helpers become ArticlesWriteClickListener and ArticlesPopularItemClickListener. The popular one matches its use on popularList.

Both methods are final and package-private, so callers should be limited to these classes and their package. Any other reference to the old names probably needs a search, for example in tests or same-package helpers. Behaviour should stay identical. A test, if written, should check that tapping write logs the event for the checked tab, and that tapping the menu-list button opens the board selector.